The presenter that loads the cameras associated with one device serial is written against a set of Rx aliases with unclear names, such as uh, uw, Observable2 and MainThreadScheduler. Their single-letter methods (a, b) each stand for several different operators. This makes the polling logic hard to read and review, and it keeps the presenter from matching the rest of the codebase, which is moving to plain RxJava 1 and RxAndroid. The presenter should be expressed in standard RxJava terms. Its behaviour must not change: it still polls, retries every five seconds, does its work on io and delivers results on the main thread.

Today the presenter builds observableApi from DeviceApi.getIpcs(deviceSerial). It chains .a(new uw<...>) to turn each RelatedIpcInfoResp into a list of DeviceInfoEx. Inside, a load failure returns uh.a(e.getCause()) and success returns uh.a(listIpcs). A separate pipeline starts from uh.a(Integer.valueOf(0)) and maps to observableApi through another .a call, after calling mView.preGetIps(). That pipeline is wrapped in Observable2.repeat and Observable2.retry. Each takes a handler built by InternalObservableUtils.createRepeatDematerializer or createRetryDematerializer, and both handlers call .b(5, TimeUnit.SECONDS) on their notification stream. The pipeline ends with .b(Schedulers.io()).a(MainThreadScheduler.mainThread()).

The trouble is that the names carry no meaning. Inside this one method, "a" means flatMap, just, error and observeOn, and "b" means both delay and subscribeOn. The only way to tell which is from the argument types. The file already imports rx.Subscriber, rx.schedulers.Schedulers and rx.internal.util.InternalObservableUtils, so it mixes standard RxJava with these aliases. The other files moving in step show the same mapping. There, getIpcs is assigned to Observable<RelatedIpcInfoResp>, .b/.a become subscribeOn/observeOn, uw becomes Func1, and MainThreadScheduler becomes AndroidSchedulers. So I can map each call in this file to its standard operator with confidence.

I'll keep the change mechanical. uh becomes Observable and uw becomes Func1. The .a calls become flatMap, just or error depending on the argument, and the .b calls become delay or subscribeOn. Observable2.repeat and retry become OnSubscribeRedo.repeat and retry, still fed by the same two dematerializer handlers. The code does suggest a tidier form: the dematerializer wrappers are what repeatWhen and retryWhen do internally, so calling those instance methods would read better. I'm holding off on that because this pass should be a pure renaming with the existing structure left exactly as it is. Then any difference in polling behaviour can only come from the type mapping, not from a rewrite. The local `observable` stays a raw Observable, as it is now, so subscribing subscriberIps works as before.

I have to keep the edge cases exactly as they are. preGetIps must still run ahead of every repeat, because flatMap on the seed Integer is what runs it again on each resubscription. The delay applies to both the completion path and the error path. The error path still emits e.getCause() for either exception type, not e itself. Work still subscribes on Schedulers.io() and observes on the Android main thread. I also need to be sure the flatMap overload resolves to the Func1 version and not to some other overload. Writing the anonymous class with explicit Func1<RelatedIpcInfoResp, Observable<List<DeviceInfoEx>>> types settles that.

Outside this file, DeviceApi.getIpcs probably has to declare the standard Observable return type. The other activity already treats it that way. Other presenters and activities that use the aliases, such as the battery settings screen and the player item presenter, are getting the same treatment in step. I still need to check whether any other callers hand these aliased types to this presenter.

A test should pin down the polling contract. After a successful load, it should show one preGetIps call per cycle and a five-second gap before the next call. After a failure, the subscriber should not see the error, and the call should be retried five seconds later. Emissions should arrive on the main-thread scheduler. Delay runs on the computation scheduler by default, so the test probably needs RxJava's scheduler hooks to swap in a test scheduler and advance time.